When the search-address screen opens, it looks up nearby places on its own. It builds its own reverse-geocoding call from the "lat#lng" string it was given. Nearby addresses should come from the app's location helper, based on the position it currently holds. The screen and the release flow would then agree on where the user is.

SearchAddrListActivity splits its location string on "#", then runs a background thread that parses both parts as doubles and creates a fresh Geocoder with Locale.CHINA. It collects up to MAX_RESULTS addresses and logs any exception. That puts geocoding logic inside the UI, apart from AMapHelper, which already owns the current Location and a geocoder. So I'm adding a method to AMapHelper that takes a maximum count. It reverse-geocodes the stored location only when location and geocoder are non-null and Geocoder.isPresent() is true, and it logs exceptions.

Callers run it on a worker thread and hand the result straight to an adapter. Because of that, it always returns a list: an empty ArrayList when there is no location yet, the lookup throws, or the result is null. The activity keeps its thread and its empty-location early return but calls this method instead. It then no longer needs its Geocoder and Locale imports. In the release test I'd replace the hand-built location, geocoder and helper setup with a shared TestSupport.device(...) call. It should assert that the published address reads "北京·天安门" next to the "39.9#116.4" location.